The red-dot image button only shows its dot when its state is set to 1. Callers that track how many new items there are have to turn that count into a state themselves. They also cannot change the dot's size, because it is fixed at 3dp. The button should show the dot whenever there is at least one new thing, and callers should be able to set the dot's size in pixels.

Right now RedPointImageView draws its dot in onDraw only when redPointState == 1. The radius is always computed as 3 times the display density. The circle sits at the top right, inset by the right and top padding. So the only control is the 0/1 state. Screens that hold a count of new items, and screens that want a bigger or smaller dot, have nothing to work with. I'm keeping the state path as it is and adding a count beside it. The dot then shows when the state is 1 or the count is above 0, so existing callers see no difference. setCount invalidates only when the value actually changes. setRadius takes pixels and always invalidates.

To mean "not set", I'm using a sentinel of -1 for the stored radius. Any value of 0 or more is used as given, and a negative value falls back to the 3dp default. That means a radius of 0 draws nothing visible. A test should pin down four things: the dot is hidden with state 0 and count 0, and shown with count 1 alone. A custom radius changes the circle's size and its inset from the corner. With no radius set, the size stays at 3dp.